Every caller that reads a preference through sharedPreferencesUtil.getValue has to cast the result by hand, for example to String for "yltBasicsId", "hospital" or "name". The casts are noisy and repeat what the class argument already says. Callers should get the requested type back directly.

In this fragment, the transfer/delete path reads "yltBasicsId" and checkFillInfo reads "hospital". Both call getValue with String.class and then cast with (String). The same pattern shows up across many activities and fragments, and SplashActivity also casts to Boolean for the guide flag. The cast is needed probably because getValue returns Object, even though the caller already passes the class it wants. I plan to make getValue generic, taking a Class<T> and returning T, and then drop the explicit casts at every call site, including this file's two.

I prefer this to adding separate typed getters such as getString and getBoolean. That would mean renaming every call, while a generic signature keeps existing calls compiling. Behaviour should stay the same. A stored value of the wrong type still fails with a ClassCastException at the assignment, through the cast the compiler inserts. A null Boolean still fails when it is unboxed in the negation in SplashActivity.

Files whose casts I leave in place still compile, with redundant casts. A test should check that getValue with String.class and with Boolean.class returns the stored values unchanged.